An enemy standing at or over the hero never takes damage from the hero's shot. The shot appears already past it, so bosses that hover above the hero can't be shot down in play. Shots should hit such enemies, and a test should guard this.

The shot probably spawns some distance ahead of the hero. Any enemy whose box overlaps the hero, or sits just above him, is then behind the shot's first position and is never checked for a hit. The boss test hid this. It set boss.health to 30 and had the player press UP and FIRE while walking toward the boss, which is not how the fight plays out. I will fix the collision so the shot counts an enemy at its starting point. I will not special-case the boss, because any enemy at the hero's position has the same problem.

For the story tests I need a helper that puts an enemy right on the hero, fires, and reports a string beginning "hit=true". The boss test should then drop the health shortcut. It should jump, steer toward the boss in the air, and fire near the top of the jump. Killing the full 3000 health takes longer, so its run time grows from 90 to 240.